When submitting a repair evaluation fails with an exception, the screen only closes the wait dialog, the same as a failed lookup of an existing evaluation. The user gets no sign that the submission failed. A failed submit should be reported as a submit failure.

GetDataorAdd serves two purposes. When CoachId, Evaluate and Remark are all empty strings it looks up an existing evaluation; otherwise it submits a new one. Its catch block always sends GETEVA_E, which by the method's own comment only closes the wait dialog. So an exception during a submit is handled like a lookup failure, and the user sees nothing. ADD_F is presumably the message the handler already uses for a failed submission, but I still need to check what that branch does.

The catch block can tell which mode it was in by checking the same emptiness condition on the final parameters, so I use that to pick GETEVA_E or ADD_F. A separate flag is not needed. I use "".equals so a null cannot throw inside the catch, although the comment still requires non-null arguments. I also update the comment to describe both outcomes. A test should check that a throwing submit produces ADD_F and that a throwing lookup still produces GETEVA_E.